Opening the profile screen from Settings crashes for a signed-in user who has never set a gender. The gender row dereferences the missing value and the screen fails to open. The profile should open normally, with the gender row showing the default "男" the same way other unset fields fall back to defaults. A regression test should cover navigating from Settings to the profile for such a user.

SettingUserInfoActivity fills the gender row with mApp.user.getGender().equals("F"), so a null gender throws a NullPointerException while the screen is being set up. The handedness row beside it already uses the null-tolerant form, "L".equals(mApp.user.getHand()). I'll match that by flipping the comparison to "F".equals(...). A null gender then takes the non-"F" branch and shows setting_mine_men, which the test expects to read "男". I'd rather not put a separate null check or a default on the User bean. That would reach further than the display fix and could change what gets sent to the server. In the same class, the image-path lookup also assumes the cursor has a first row and a DATA column. I'll guard both cases and treat them as a missing path, which already leads to the "photo not found" toast.

The test lives in MineTabTest. It clears the gender on both the server store and app.user, then builds MineSettingActivity and clicks setting_item_change_info. It takes the started intent and builds whichever activity that intent targets, so it follows the real navigation instead of hard-coding the profile class. Finally it asserts the gender row text is "男". That pins down both the absence of a crash and the fallback value.